When photos are moved out of an album, the detail view treats them as deleted. They drop from the phone-backup list even though a moved backup photo stays there, and the count looks as if they were removed. Moving should only take photos out of the source folder's list, never delete them anywhere.

In onActivityResult, result code 2 from a child activity means the checked photos were moved. Today it calls backNormalMode(true), which drops the checked photos. That fits a real folder, where moving takes them out. For the phone backup view (album id 0) it is wrong: moved photos are still synced photos and stay in the backup. So I remove the selection from the photos list only when album.getId() != 0, and then leave selection mode with backNormalMode(false) so nothing is treated as deleted. I take the selection from getSelects() before backNormalMode runs, since that call probably clears it. The existing empty-list refetch through getFolderPhotos still applies afterwards. I also update the comment so code 2 reads as "moved".

On the album page, the reload should fetch at least FOLDER_STEP folders, so an album made in the move picker appears even when few albums were shown before. Tests should pin down three things. The backup count stays 3 after a move. Moving between albums takes the photo out of the source and adds it to the target in the tile counts. An album created in the picker shows up with its photo.